The booking line behaviour (name, custshopId and bookId automation, master defaults) lives in the sbookingn2 application package and cannot be reached from the framework code. It should be usable from this framework file, so that booking logic is applied there without duplicating it.

This framework file currently imports framework validators such as DocDateValidator and PluIdValidator, along with java.awt.Color and java.util.Properties. The sbookingn2 automators are package-private, so nothing outside com.solrolin.app.sbookingn2 can reference them. I want to bring in SbookinglineDBT, SbookingmasDefaultsApplier, CustomizeNameAutomator, CustomizeCustshopIdAutomator and CustomizeBookIdAutomator. That means making the three automators public. Copying their logic into the framework would be the other route, but it would leave two copies of the bookType branching (C, P, T) and the quota handling to keep in step.

I still need to check that SbookinglineDBT and SbookingmasDefaultsApplier are already public. Adding imports alone changes nothing at runtime, so the real wiring happens in the code that uses these classes. I should also check that a framework package depending on an app package creates no cycle. A test should confirm that changing name, custshopId or bookId through this path fires the matching automator.